The public method that turns on the letter index of the widget-list RecyclerView is misspelled "setAplphabetScroller". The misspelling also appears in its KDoc reference and at call sites. It should be named setAlphabetScroller, so the API is readable and easy to find by search.

IndexFastScrollRecyclerView exposes a function that sets alphabetScroller to true and calls invalidate(), and its name carries a typo: "Aplphabet". The class KDoc links to it with the same typo. IBaseWidgetFragment calls it when showAlphabetScroller is set. I want a plain rename to setAlphabetScroller. The body stays identical, so there is no behaviour change. I am not adding a deprecated alias under the old name. The typo has no value to keep, and any caller that still uses it is better caught at compile time.

I update the KDoc link, the function itself and the caller in IBaseWidgetFragment. While there, I fix the geigtPartSum local to weightPartSum, since it is the same kind of typo and is used only in that weight-sum calculation and in the realweight division. Other callers of the old name probably exist, so I still need to search the project for any remaining "Aplphabet". No behaviour test is needed. A successful build is the check, because every remaining reference to the old name fails to compile.